A search in the categories list before the first load finishes can fail, because the adapter is built on a categories list that is still null at that point. Searching early should just find nothing, not crash, until real data arrives.

Right now MainActivity declares categories without initialising it, and the comment at adapter construction admits it is still null when CategoriesAdapterWithAds gets it. Real data only comes later through setCategories from the load callbacks. Anything that touches the backing list before then, most likely the search filter, meets a null list. I can start the field as an empty ArrayList so the adapter always has a real, empty list, and a search before the first load finds no matches. Handling it with null checks in each filter path would be easy to miss somewhere.

The same gap exists in BaseCustomArrayAdapter. Its two-argument constructor calls super(context, 0) and never sets up the list and map that the fuller constructor handles. I'll chain it to that constructor with a new ArrayList and an empty HashMap, so every way of building the adapter starts with non-null collections. A test should run a search on a freshly created activity before loading and check that it returns an empty result without throwing.